Playing the short feedback tone in the launcher blocks whichever thread calls it for 180 ms while the tone finishes, which can stall the UI. The tone should still play fully and the tone generator should still be released afterward, but the caller should return immediately.

Right now, in LauncherViewModel, the finally block after startTone calls Thread.sleep(180L) and then generator.release(). That runs whether startTone succeeds or throws, and it holds the calling thread for the whole 180 ms. If that is the main thread, every tap that plays a tone freezes the UI. I still want the delay, because releasing right away would probably cut the tone off. What I need is to defer the release without blocking. The class is an AndroidViewModel, so viewModelScope is already there. Launching a coroutine that calls kotlinx.coroutines.delay(180L) keeps the wait off the thread and ties it to the ViewModel's lifetime. I'm not pulling in a Handler or a separate thread for this.

The one edge case is the scope being cancelled during the delay, for example when the ViewModel is cleared. I wrap the delay in try/finally so generator.release() still runs on cancellation and the generator doesn't leak. The early return when construction fails stays as it is. I should also check that kotlinx.coroutines.launch is imported in this file. A test should check that the call returns without waiting and that release happens once, both after the delay and on cancellation.